AlarmActivity, like the other activities, inherits from a base class with the unclear name k_2, imported from e.b.c. Readers cannot tell what the base provides or which AndroidX APIs apply. The activity should extend the standard AppCompatActivity so its lifecycle and compatibility behavior are explicit and documented.

Today AlarmActivity extends k_2 from e.b.c. The name says nothing about what the class is. This activity already uses androidx.lifecycle.Observer, and the other activities use androidx.fragment, androidx.navigation and ActionBarDrawerToggle, all of which expect an AppCompat host. That makes AppCompatActivity the probable equivalent. It is the base every AndroidX component documents, so switching to it makes the class readable. I am changing the superclass and imports rather than wrapping k_2 in a named subclass, because a named subclass would keep the unclear type in the hierarchy.

The same swap goes into MainActivity, SingleActivity, HomeScreenActivity, QRActivity, PrivacyPolicyActivity and UserTratyActivity, so no activity is left on k_2. I keep the other e.* and h.a.* imports (e.v.i_2, h.a.g_2) as they are, since this change is only about the base. I still need to check whether anything else refers to k_2, such as casts or helpers that expect one, and whether any override in these activities relied on methods only k_2 declared. A smoke test should launch AlarmActivity and confirm it shows and then closes itself once no alarm is active.